The voices screen, when it runs on the settings state, needs to know whether a save or a remove is in progress and whether the confirm dialog is showing. The settings state has none of these today, so the screen cannot show its spinner or confirm dialog.

SettingsState is a data class holding the user, config, page, loading and error flags, and flags for the sign-out sheet, feedback dialog and clear-downloads dialog. Only showClearDownloadsDialog has a default. The voices screen, in its variant that reads this state, probably passes "saving or removing" to the loading dialog and "confirm shown" to the confirm dialog. With no such fields it has nothing to read. I could give that screen its own state class, but it reads SettingsState, so the simplest fix is to add isSaving, isRemoving and showConfirmDialog to it.

I add them after showClearDownloadsDialog, each defaulting to false. Existing constructor calls then still compile and mean the same thing. The class overrides hashCode by hand, so I still need to check whether the new flags belong in that calculation. The generated equals already includes them. A test should check that a fresh state has all three flags false. It should also check that copy sets each flag on its own, and that two states differing only in one of these flags are not equal.